The login screen hardcodes full server addresses for three calls: the user-agreement page in the WebView, sending the SMS verification code, and quick login. The same kind of literal URLs are spread across many other screens, and they don't even agree on the host. Pointing the app at a different server therefore means hunting through every activity. Login, and the other screens, should use one shared place for endpoint addresses, so a server change happens once.

Right now `LoginActivity` builds its requests from inline string literals. `loadwebView` loads the protocol page from a literal, the SMS request posts to a literal `...?a=sendmobile`, and quick login posts to a literal `...?a=quicklogin` with `MyUtils.Token("")` appended. Other activities do the same thing with different hosts, so which backend each screen talks to is inconsistent and hard to change. I'll route these through the shared `API` config class in `com.obmelia.cooks.config`, using `API.URL_GET_XIEY`, `API.URL_POST_SENDMOBILE` and `API.URL_POST_LOGIN`. `URL_POST_SENDMOBILE` is also what `ChangePhoneActivity` will use, so the send-code endpoint is defined once. I prefer constants over a base-URL-plus-path helper because the query-string style, where an `a=` action is appended, differs per call and a flat constant maps most directly.

The request payload, `params` (`mobile`, `type` "5", `code`, `device_id`), and the token suffix stay as they are. Only the target string changes, so `URL_POST_LOGIN` must not already include a token parameter, or the suffix would be duplicated. I still need to check that each constant in `API` really resolves to the intended endpoint path. A test should pin down that each constant equals the expected path. It should also confirm the login URL still ends correctly before `MyUtils.Token("")` is appended.